When WeChat reports a failure back to the app, such as a denied login, a cancelled share or a share that failed to send, the WeChat callback screen is not reliably closed. It can stay open as an empty screen over the app. Every result WeChat returns, success or failure, should close that screen.

The WeChat callback activity probably finishes itself only on the success paths. For an auth response with ERR_AUTH_DENIED, or a share response with ERR_USER_CANCEL, it shows the "登录失败" or "分享失败" toast and stops there. A code such as ERR_SENT_FAILED may not be handled at all. I want the callback to always finish, whatever errCode it gets. Adding a finish call to each error branch is the obvious route, but a new code would slip past it again. Finishing once, after the response is dispatched, covers every branch and any code not yet handled. I still need to check whether a toast shown just before finishing still appears.

In the tests, weChatAnswers needs to return the activity that took the response, so that isFinishing() can be asserted. That may mean changing the helper. The test should cover a denied auth, a cancelled share, and a share that failed to send, which has no expected toast, and assert that the activity is finishing in each case.